The career and high-score tests each carry their own copies of the same steps: reaching a career fight, knocking out twice, and selecting past the results and unlocks. The copies have drifted. The shared knock-out step turns on invincibility even when it is already on. The high-score copy loops on the current state rather than the pending one. I want one shared, correct path that both tests use.

Host.knockOutTwice currently calls cheat(55) unconditionally. Its comment says that key turns invincibility on, so it is probably a toggle. When a test knocks out more than once, as CareerTest does, the second call would likely turn invincibility off again. CareerTest works around this with a private knockOut that checks game.invincible first. It also has a private toNextFight that repeats choose(43) through waitForState(60). HighScoresTest inlines the same fight entry, then loops on game.currentState == 15 or 18. That is not the right condition: a press takes effect on the next step, so game.nextState is what shows whether the results are still pending. CareerTest already loops on nextState.

I'll put the invincible check into knockOutTwice itself rather than keep the test-local wrapper. Then any caller can chain knock-outs. I'll add two Host helpers: one for the fight entry and one for the nextState select loop. The knock-out stays separate from the results loop, because HighScoresTest and CareerTest both only want the results skipped after the knock-out. CareerTest drops its private helpers, and HighScoresTest uses the shared ones. Both tests should still reach their expected states (11, 16, 22) and pass their level and score assertions unchanged.